The view-binding classes, including the one that serves the service, patent, location, QR-code and attention layouts, find child views through a project-local `ViewFinder` helper. That helper is imported from two different packages (`util` and `views`) depending on the file. This is confusing, and the copies could drift apart. Child-view lookup should instead go through the standard AndroidX view-binding library, consistently across all binding classes. Every bind method must keep its current behaviour: the same views land in the same slots, and a missing child is still reported by its id.

Each bind method in this class takes a root view and looks up its children one at a time with `ViewFinder.findChildViewById(view, id)`, casting the result to the expected widget type. Before each lookup it stores the id in a local (`i` in most methods, `id` in the ones using a labelled `missing:` block other than `bindQrCodeLayout`). If a lookup returns null, the chain falls through or breaks out, and that local still names the first missing view for the error that follows. `bindQrCodeLayout` also searches inside the included `spot_reservation_details` view and tracks that position in a separate `detailId`, so a missing nested row is reported by its own id.

The problem is the helper itself. This file imports it from `util`, while `MultiLayoutBinding` and `BaseActivity` import a `ViewFinder` from `views`. So one small lookup routine exists under two names, and which one a file gets depends on an import line. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: a root view and an id in, a possibly-null `View` out. Switching to it removes the duplicate from the picture and makes every binding class depend on one shared implementation.

I am choosing a direct swap to the library call over two alternatives. Calling `view.findViewById(id)` would also match the root view itself if it carried the id. The library's lookup is meant to search the root's descendants, which matters in `bindLocationDetails`, where even the container is looked up as a child. Keeping the local helper and merely unifying its package would leave our own copy to maintain. With the same argument order and return type, the casts, null checks, id bookkeeping and constructor calls can all stay exactly as they are.

The edge cases depend on whether the old helper and the library agree on details. Before relying on the swap, I still need to check the `ViewFinder` implementation to see whether it ever returned the root itself, or handled a non-`ViewGroup` root differently. The nested lookups in `bindQrCodeLayout` pass the included view as the root, so if that view were not a `ViewGroup`, the library would return null and the nested row's id would be reported. The casts are unchanged, so a wrong widget type still fails at the same cast as before.

The same substitution has to happen in every binding class that uses either `ViewFinder`, including `MultiLayoutBinding` and `MultiLayoutBinding2` and their callers. The module must also have the viewbinding artifact on its classpath; it probably does if view binding is enabled in the build, but that needs confirming. Once no callers remain, both local `ViewFinder` classes can be deleted. A later compile will then flag any call site I missed.

A test should inflate each layout these methods serve, call the bind method, and check that every slot holds the expected view. This matters most for the methods whose constructor argument order differs from the field order. A second test should delete one required child and assert that binding fails with that child's id. For `bindQrCodeLayout`, it should also delete a nested row inside `spot_reservation_details` and assert the nested id is the one reported.